The converter for `LoginFailureKind` routes its lifting and lowering through a mix of nested helper classes on `FfiConverterRustBuffer` and `FfiConverter`. Other converters, such as the optional descriptor, record-pair and optional-metadata converters, do the same, each with its own combination of helper names. These helper paths are inconsistent and probably do not line up with the interface's actual default implementations. I want every converter, starting with this one, to use one agreed set of default lift and lower routines. That way the generated bindings build and behave the same way for every type that crosses the Rust boundary.

Right now `LoginFailureKindConverter` delegates to three differently named static helpers. `lift`, `liftFfiValue` and `liftFromBuffer` go through `FfiConverterRustBuffer.FfiConverterHelper.lift`. `liftFromRustBuffer` and `liftFromBufferStrict` go through `FfiConverterRustBuffer.FfiConverterHelper.liftFromRustBuffer`. `lowerToRustBuffer` and `lowerToBufferDirect` go through `FfiConverter.FfiConverterLowerHelper.lowerToRustBuffer`. The sibling converters in other files use yet another spread of names. The likely cause is that these nested helper classes are not where the interface's default bodies actually live, so the calls either fail to resolve or reach different code for no good reason.

I'll point every lift path at `FfiConverter.DefaultImpls.liftFromRustBuffer` and every lower path at `FfiConverter.DefaultImpls.lowerIntoRustBuffer`, with the same receiver `this` and the same argument as before. The casts to `RustBuffer.ByValue` and `LoginFailureKind` stay in place. I could keep a separate helper per method to preserve the old `lift` versus `liftFromRustBuffer` split, as the "Strict" naming suggests. But the other converters are being moved to the single default at the same time, including their `Direct` variants. Keeping one outlier here would just reintroduce the inconsistency.

One consequence is that `liftFromBuffer` and `liftFromBufferStrict` become identical, so whatever stricter check the old path had, if any, needs a look in the default implementation. Any trailing-byte check should live there. I also need to confirm that the default `liftFromRustBuffer` calls the converter's `read` and not its overridden `liftFromRustBuffer`. Otherwise the override that now delegates to it would recurse without end. The same concern applies to `lowerIntoRustBuffer` and the `write` path. The rest of the converters still on the old helper names need the same treatment.

A test should lower each `LoginFailureKind` variant, which is written as a 4-byte int, and lift it back through every public entry point, expecting the original value. It should also check that a buffer with trailing bytes is rejected consistently.